The URI import work is a private suspend function, so the account view model cannot start it from its own file. It should become a module-internal unit that can be built with the view model and URI and launched directly, with unchanged behaviour.

Today ImportUriCoroutine is a private top-level suspend function taking the view model and the Uri. It starts with updateAddress set to ProfileUpdateFailed, which only a network error or a RemoteUrl result replaces. It then clears isUploading and emits the result on renameEvents. Being private, it can only be called from this file, and it is not a value that can be handed to a coroutine launcher. The same conversion is being applied across the account and feedback tasks.

Simply dropping private would still leave a bare function. So I am making it an internal class that holds viewModel and uri as fields and implements suspend (CoroutineScope) -> Unit. An instance can then be passed straight to launch. This matches the other tasks being converted. The completion constructor parameter is unused and suppressed, and its purpose is unclear. The scope argument is ignored. The body stays the same, so isUploading is still cleared before the emit. The call sites probably need a look to build the class. A test should launch it with a failing upload and check that ProfileUpdateFailed is emitted and isUploading ends false.